The appointment-schedule test only ever books on the day the screen opens with, so nothing checks that tapping another day in the day strip actually books that day. It also can't tell a new booking apart from the seeded one, because it books for the same customer who already has appointments. I want the test to pick the second day, book a one-hour slot there for a different customer, and confirm the booking lands on that date and time. The customer-appointments screen should show it only after paging to the next day. List helpers should wait until real rows are present before reading them.

Right now `slotIsBookedAndShownThatDay` opens `AppointScheduleActivity` for 陈静 with id "1", taps slots 15 and 16, and books. It finds the new row by building a start time from booking "3"'s date plus "16:00", and checks that the end time ends in "17:00". It then only asserts that 陈静 appears in the default list of `CustomerAppointActivity`. None of that touches the day strip in `appoint_s_recyclerview`, so a booking that ignored the picked day would still pass.

I'll make `schedule` take the customer name so one test can book for 黄丽 while `takenSlotsAndNoSlotAreRefused` keeps using 陈静 and behaves as before. The intent's id extra stays "1". Yet I want to assert the saved `c_id` is "3", which I take to be 黄丽's record in the stub store. How the activity derives `c_id` still needs a look before I rely on that.

In the new test I click the second child of the day RecyclerView, call `idle()`, then tap slots 5 and 6. The expected times follow the old pattern of two adjacent slots making an hour. I expect a start of booking "5"'s date plus "11:00" and an end ending in "12:00". Using booking "5"'s date assumes that seeded booking sits on the next day. That is probably true, since the later list check expects 陈静 there, but it's worth confirming in the seed data. Waiting on `book_program` "艾灸" is simpler and clearer than the old synthesized-start-time lookup, since only this test books that program. I then read it back once and compare the full start string, not just the hour.

For the list side, I open `CustomerAppointActivity` and assert 陈静 is absent from today. Then I click `customer_appoint_next`, wait until 陈静 shows up, and assert 黄丽 is there too. Picking a different customer is what makes this meaningful. If I booked 陈静 again, her seeded next-day booking would hide whether the new one landed on the right day.

Paging to another day exposes a timing problem in `names`. It currently waits only for a non-null adapter with a count above zero. After a page change, or while a list is loading, the adapter can briefly hold rows that aren't bookings yet. So `names` will wait until the first item is actually a `HealthBooking`, and I'll wrap the next-day check in `waitFor` so it polls until the new day's rows replace the old. The same kind of early read can happen in `items` in WorkTest and `openRow` in TrackTest, so those should also wait for a non-null first item before reading or clicking.

What the test has to pin down is clear. The picked day, not the opening day, ends up in `book_start_time`. The two tapped slots produce an 11:00–12:00 booking for customer "3". And the appointments screen files that booking under the next day rather than today. The refusal test must keep its old meaning with 陈静 as the customer.